Routing a registered URL such as tctclient://ask/detail does not open the route's target class. Dispatch builds the Activity intent, and instantiates Action and Call handlers, from the route's project name instead of the target class the route declares. Also, the route model and the constant that names the generated register class expose only single-letter accessors, so code that reads routes cannot tell which value is which. Routes should launch their declared target, and route fields should be readable by meaningful names.

Today BridgeManager's initRouter loads the generated register class by reflection, using the name held in Constant.c. It then calls that class's static init(HashMap) to fill the route map, logging and swallowing any failure. When it turns each GenRouterEvent into JSON, it reads the fields through event.d(), c(), f(), a(), g(), e() and b(), and reads each interceptor through a() and b(). Only the local names it assigns them to and the JSON keys it writes them under say which letter is the project, module, target, description, visibility, router type or interceptor list. The same unclear naming probably caused the dispatch bug: IDispatcher passes data.getProject() to setClassName and Class.forName, so it launches the project string instead of the target class.

I'm giving GenRouterEvent and GenRouterInterceptor plain getters named after their fields, and giving Constant descriptive names for the generated package and register classes. Every caller then has to move over, including this manager's initRouter and its JSON dump. I could leave the short names and add comments, but comments don't stop the next caller from picking the wrong letter, and that kind of mistake is exactly what broke dispatch. BridgeData needs its own target accessor so the dispatcher can ask for the class name directly. The comment about reading the event only after isValid has to list that accessor too, because it reads the event without a null check.

The failure handling in initRouter stays as it is: errors are logged and the manager is still built. A test should route tctclient://ask/detail?askId=12 and check two things: the started component is AskDetailActivity, and askId is an extra. It should also check that an unknown route is reported as targetNotFound and that malformed or unregistered schemes are reported as illegalScheme.